ApiClient2 still refers to coroutine types through unclear aliases: ah.Dispatchers, ce.CoroutineContext, gh.c_2 and a field named Dispatchers.b. It should use the real kotlinx.coroutines and kotlin.coroutines types, matching the other repositories being cleaned up. Readers should see plainly that it runs on the IO dispatcher.

Today ApiClient2's constructor reads Dispatchers.b from ah.Dispatchers into a local typed gh.c_2. It null-checks that local with Intrinsics.t, stores the SaisonApi, fixes the namespace to "uc", and keeps the context in a CoroutineContext field imported from ce. Nobody can tell from these names that the context is the IO dispatcher, and the class Javadoc repeats the opaque Dispatchers.b. The sibling repositories and stores are moving to kotlinx.coroutines.Dispatchers.getIO() typed as CoroutineDispatcher. So I swap the two imports, type the local as kotlinx.coroutines.CoroutineDispatcher, read it through getIO(), and fix the Javadoc to say Dispatchers.IO.

Behaviour must not change. The Intrinsics.t check, the "uc" namespace and the field assignments stay exactly as they are. Only the names and types change. Anything else that reads coroutineContext or still imports ce or ah probably needs the same rename, and I still need to check that. A test should confirm that a constructed ApiClient2 holds Dispatchers.IO and "uc".